The birth statistics screen cannot be built because the application-level container offers no birth-stats data source. The stats view model factory asks the app for `StatsModule`, and nothing provides it. Without it the birth stats screen cannot load its data. The app container should supply the birth stats dependencies, wired to the same DAOs and repository that the other stats screens use.

The container class, `AnimalExportRepository`, already exposes the other stats helpers. `ageingStatsRepository` is a lazy property. `growthStatsInteractor()` and `matchStatsProvider()` are factory functions, each built from `vacaDao`, `vacaRepository`, and sometimes `exploitationDao` or `consolidatedAnimalDao`. The birth stats factory (`createStatsViewModel`, now wrapped in a `StatsMapper` object) reads `component.app.StatsModule`. There is no such member, so the birth stats screen has nothing to pull from. I am adding two lazy members. `StatsModule` is a `BirthStatsLoader` over `vacaDao`, `vacaRepository` and `exploitationDao`. `animalStatsUseCase` is an `AnimalStatsUseCase` over `vacaDao` and `vacaRepository`.

I use `by lazy`, matching `ageingStatsRepository`. That way one instance is shared and only built when it is first needed, rather than created on every call like the `fun` factories. The capitalised name `StatsModule` is odd, but the caller already uses it, so I keep it. Renaming would also mean touching the factory.

The view model now passes `farm!!.weight` where it used to pass `specieSettings`. That still needs a look against the `BirthStatsState` constructor. A test should check that `createStatsViewModel` resolves all of its dependencies from the app container, and that `StatsModule` returns the same instance each time it is read.